When a SQL extraction asks for constraints to be built disabled, the output file still adds primary keys, foreign keys and indexes after the data rows. That option should leave the post-data key and index step out entirely. Tables and inserts should still be written.

In DDLTargetWriter, the block that runs after the rows are written adds keys and foreign keys when create-tables and key constraints are on and the after-table option is off. It never checks isBuildConstraintsDisabled. The comment calls it the counterpart of the check in outputTableDDL, which already skips constraints when they are built disabled, so the two places disagree. The fix is to add the same !isBuildConstraintsDisabled() condition to that post-data check. I am choosing this over clearing the key-constraint flag elsewhere, because the option object should stay as the user set it. Indexes probably come through the same or a neighbouring path, and I still need to check that nothing else emits "create index" after the data.

The test in DataExtractionJobsTest copies the current target options and points them at a new file, disabled.sql. It turns on setBuildConstraintsDisabled and runs the extraction again. It asserts that CREATE TABLE ORDERS( and INSERT INTO ORDERS are still present, and that neither "alter table" nor "create index" appears anywhere in the file.